Several helpers in the Analytics object build a value, put it in a local variable, and then return or pass on that variable straight away. These extra names add noise and make the helpers harder to read. Tidy them up so each result is returned or used directly, with the analytics output left exactly as it is now.

Three spots follow the same pattern. The key/value sanitizer truncates to 40 or 100 characters, lowercases with the default locale, and swaps spaces for underscores, then returns that result through a local named `substring`. The product-code helper builds "first two characters of the name (id)" into `productCode` and returns it. The purchase-event loop copies `key` into `keyNonNull` before calling `addProperty`, but `keyNonNull` adds no null check or conversion. It is just an alias. I'll make each if-branch end with its expression and pass `key` directly. I'll keep `valueNonNull`, because it does real work by mapping a null value to "null".

Behaviour must not change. The comments already describe quirks that stay in place: truncation happens before the locale-dependent lowercase, so the final length can differ, and a null name becomes "null (12)" through string concatenation. A test should pin these down: a long key cut to 40 characters, spaces turned into underscores, the "Pr (12)" and "null (12)" outputs, and a null property value reaching `addProperty` as "null".